The first screen still uses the app's own network wrapper types for its callbacks, while the other screens are moving to plain Retrofit. It should speak Retrofit directly so the whole app shares one networking layer.

Two bugs sit in the same place. Later screens build request URLs from `EKYC_Application.baseUrl` and send `EKYC_Application.token`, but the starter only fills `serverAddress` and `tokenValue` from the launching intent. The later calls can go out without a server or token.

Also, the leftover `pic.mp4` in the cache directory is never cleaned up at startup.

Right now `firstStarterActivity` makes its two requests with `enqueue(new RetrofitCallback() {...})`. The `onResponse` and `onFailure` methods take `ApiCall` and `ApiResponse` from the `network` package. The bodies only call `response.body()`, cast it to `ResponseBody` and read `.string()`, which the standard Retrofit `Response` already gives. The screens I'm converting alongside this one (`LiveNessSignActivity`, `LiveNessEhrazActivity`, `VideoCaptureActivity`) are switching to `retrofit2.Callback`, `Response` and `Call`. I'll do the same here: swap the three imports and the parameter types, and leave the bodies untouched. I'm not keeping the wrapper, because once every caller is converted nothing in this file needs it. Whether the `network` package can be deleted depends on the other callers, and that still needs a look.

The second issue is state handoff. The intent carries `tokenValue` and `serverAddress`, and this activity stores them only under those names. The other screens read `EKYC_Application.baseUrl` to build URLs, and `VideoCaptureActivity` puts `EKYC_Application.token` into its request body. Nothing here writes either field. The smallest fix is a chained assignment at the two points where the intent is read: `token = tokenValue = ...` and `baseUrl = serverAddress = ...`. That keeps both names in step without touching the existing null/empty checks. Renaming every reader to one field would be cleaner, but it reaches into many files and isn't needed for correctness.

There are edge cases to keep in mind. `token` is only set inside the branch where `tokenValue` starts out null or empty. If `tokenValue` was already populated, `token` is not touched here, and I should check where it gets set in that path. `baseUrl` is assigned even when the extra is missing. That matches `serverAddress`, and the existing check still shows `errorInServerAddress` in that case.

The cache cleanup concatenates `getCacheDir() + "pic.mp4"`, which adds no separator. It therefore points at a sibling path next to the cache directory, so the delete silently targets the wrong file. Using the two-argument `File(getCacheDir(), "pic.mp4")` puts the path inside the cache directory.

A test should cover three things. After launching with `tokenValue` and `serverAddress` extras, `EKYC_Application.token` and `baseUrl` should equal those values. A `pic.mp4` placed in the cache directory should be gone after startup. The success and failure callbacks should still route to the same handlers, including `networkError` on failure.